The Analytics setup calls Firebase Remote Config through unclear short method names (t, h) rather than the SDK's documented API. It should use the real public calls for setting defaults and fetching/activating config, so the code is readable and builds against the published Firebase library.

Right now the Analytics constructor gets the FirebaseRemoteConfig instance, then calls remoteConfig.t(R.xml.remote_config_defaults) to load defaults. After updateRemoteConfig() it calls remoteConfig.h() and attaches an OnCompleteListener<Boolean> bound to the Activity. Those single-letter names are unclear and do not match the public Firebase API. That makes the code hard to read and ties it to names the published SDK probably does not expose. Going by the argument and the Boolean task, they correspond to setDefaultsAsync and fetchAndActivate, so I am switching to those names. The listener body stays as it is. The other approach would be to wrap the calls in helpers, but calling the documented methods directly is simpler.

The Facebook login class has the same problem and is being moved onto real Facebook SDK types. Other callers and the build's dependency versions still need a look. setDefaultsAsync returns a Task that the code does not wait on, so fetchAndActivate may run before the defaults are applied. That is probably acceptable because fetched values override the defaults. A test should check that default values are readable before the fetch and that the listener receives the activation result.